Hashes are turned into hex strings by formatting each byte with a format call and joining them. This is slow and repeated in more than one place. We want the standard library's hex encoding used instead, with the same lowercase output, so cache keys and fingerprints stay unchanged.

In Shell, the method that fingerprints a directory tree feeds each file's relative path, size and last-modified time into a MessageDigest. It then builds the result with joinToString over the digest bytes, formatting each one as "%02x". That parses a format string and allocates a String per byte. The same idiom appears in CachedTreeTask's keyHash, so I am changing both together. java.util.HexFormat.of().formatHex does the job in one call. By default it produces lowercase hex with no delimiter, which matches the old output byte for byte. Existing cache directories keyed by these strings probably stay valid.

HexFormat needs Java 17, so the project's JVM target still needs a look. Only the import and the return expression change; what goes into the digest stays the same. A test should check that the fingerprint of a known tree is lowercase hex, two characters per digest byte. It should also check that the result equals the old per-byte "%02x" join for the same digest.